Code that needs the current account's currency code or sign has to depend on the concrete currency provider with its repositories. We want that provider usable through a small abstraction so consumers and tests can rely on, or fake, just those two lookups.

Today getCurrencyCode takes accounts from appDataRepository.amountFlow and the mode from accountModeSelectionUseCase.accountModeFlow(). It picks the demo or real currency and falls back to "USD". getCurrencySymbol reads the mode and sessionFlow. Both are plain suspend functions on the class, so anyone needing a currency string gets all of that wiring too. I'm adding a currency-sign interface with exactly these two signatures. CurrencyInfoProvider implements it: its header names the supertype and both methods gain override, with their bodies left as they are.

The interface gives isDemoAccount a default of false. An override can't restate a default, and the current signature has none, so nothing clashes. Kotlin lets overrides inherit the default, so calls on the concrete type may drop the argument too. Constructor callers and the dependency wiring still need a look, and probably should move to the interface. A test should check that a call with no argument acts like isDemoAccount = false, and that "USD" is still the fallback.